The bet amount field behaves badly while typing. When the amount is rewritten with the VND unit appended, the cursor ends up in the wrong place. When text is typed exactly at the cursor, the caret does not move past the new characters. And once the decimal part is full, no digits can be added to the integer part at all. Typing should place the cursor naturally, and the integer part should stay editable.

There are three separate problems in the amount watcher and its input filter. First, in the early-return branch that sets the text to originalString + vndUnit, the cursor is set to selectionStart + 1. That offset depends on wherever the selection happened to be, not on the new text. Since the unit is a suffix, the cursor belongs at the end of the numeric part, so I set it to originalString.length. Second, in the "text got longer" branch, a cursor at or before start is treated as untouched and only shifted by the formatting diff. That is correct when the cursor is strictly before start. When it sits exactly at start, the inserted characters go at the caret, so the cursor must also move forward by count. I add count only in that equality case.

Third, the filter rejects everything once the part after "." reaches decimalDigits, even digits typed before the point. I narrow that rule to insertions where dstart is past dest.indexOf('.'). Edits to the integer part then pass through as source. Tests should cover typing in the middle of a formatted amount, the suffix case, and inserting integer digits while the decimals are full.